When a splash ad fails to load (for example gdt returns error 5004), listeners get the error and then, some time later, a "timeout" as well. The error should end the wait for the ad, so no timeout should follow it, and callers should hear the failure once only.

Today SplashAdHandler.onError sets the report code and message and reports the event, but it leaves the pending wait alone. SplashTimeoutHandler.handleMessage acts on any message with what == 5000: it cancels the owner's timer and probably goes on to signal the timeout. So the already-scheduled timeout still fires after an error. The existing test even expects this, since it awaits "timeout" after "error 5004". I don't want to add another flag. The owner already has timedOut, which showSplash sets when there is nothing to show. If onError sets it too and the 5000 branch checks !owner.timedOut, the late message becomes a no-op. The field's comment needs updating to cover this new use.

The test should stop waiting for "timeout" and instead prove that nothing comes after the error. The comment names a 1.5 s wait, so I'll sleep 2 s, 0.5 s past it, idle the main looper so any delayed message is dispatched, and then assert that heard is exactly "[error 5004]".